Several listener classes set view visibility using raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means. The calls should state their intent (visible or gone) so the code is easier to read and check, with no change in behaviour.

In EmptyStateRunnable the run logic dismisses the progress dialog. It then shows binding.lottieEmpty by calling setVisibility(0) when activity.photos is empty. Otherwise it hides the view with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I am switching to the named constants and importing android.view.View. The branching, the early return and the dismiss call stay exactly as they are. The result at runtime is identical, and the only difference is readability. I am not changing GONE to INVISIBLE. GONE also frees the layout space, and changing that would be a behaviour change, not a cleanup.

The same pattern appears elsewhere. TapHintAnimationListener hides binding.tvTap in onAnimationEnd with a literal 8, and it gets the same treatment. Other listeners probably need a look for leftover literals too. No new test is really needed. If there is one, it should check that lottieEmpty ends up VISIBLE when photos is empty and GONE when it is not.